When an order comes from a shop that the order-mail code does not list by name, it still sends the general Dostal-style mail built from the pages texts uvod_mail.txt and reklam_mail.txt. Unlisted shops should send no order mail at all. The order must still be stored, and the listed shops must keep their current mails.

Right now, after hsess.flush(), the code picks the order mail by idObchod. There is a branch for tescoma, novypanasonic and dostal2010, further named branches such as zvykacky, and a final else that calls odesliMailDostal with the general reklam_mail.txt and uvod_mail.txt under cesta plus "pages", and with mobil. So any shop id that no branch names quietly gets that generic mail. That is probably wrong for a shop nobody set up mail for. The fix is to drop the else, so an unlisted shop falls through with no mail. I also need to rewrite the comment so it says unlisted shops get no mail. I keep the note that idObchod must be non-null, and the normalisation of cesta. Because the mail still goes out after the flush, the stored order is unaffected either way.

Tests and fixtures that used the shop id "eshop" move to "dostal2010". That way they work with a shop that is listed in the mail branches, and with the administrace_hlavni_obchod setting. I still need to check whether mobil and the generic pages texts are used anywhere else once this branch is gone. A test should pin down that an order for an unlisted shop is saved and sends no mail, and that a dostal2010 order still mails.